The presenters are constructed through a project-specific `@Keep2` constructor annotation, and the import path for it varies from file to file. IdPhotoPresenter and the other presenters should be constructible by a standard dependency-injection container. That gives one consistent, widely understood way to create presenters.

IdPhotoPresenter currently marks its no-argument constructor with `@Keep2`, imported from `app.annotation`. Across the presenters the same annotation comes from several different packages: `app.annotation`, `annotations`, `Annotations` and `app.annotations`. What `Keep2` actually does is unclear. A standard injection framework would not recognise it, so these presenters cannot be supplied by a DI graph in the usual way. The fix is to replace it with `javax.inject.Inject` on the same empty constructor. The class body and its `ProxyPresenter<Listener>` and `Callbacks.PhotoCallback` supertypes stay as they are.

I would rather swap the annotation than add provider or factory methods for each presenter. The constructors take no arguments, so constructor injection needs nothing more. The same swap goes across every presenter so no stray `Keep2` import is left behind. I still need to check that the injection library and its annotation processor are on the build path. I also need to check whether `Keep2` was doing a keep-rule job for the shrinker, and if so whether that needs covering another way. A test or build check should confirm that IdPhotoPresenter can be obtained from the injector and that nothing still refers to `Keep2`.